Several callbacks in the equipment screen use lambda parameter names that say nothing about what the value means. The permission request result is called aBoolean, and the socket and device switch results are called bool. Readers have to trace each call to learn whether true means "permission granted" or "operation succeeded". The same vague names appear in the main activity, the user screen and the Wi-Fi config base. I want these parameters named after what they mean, with no change in behaviour, so the handlers read clearly at a glance.

In EquipmentFragment, three callbacks receive a boolean under a name that only restates its type. The RxPermissions request from getRxPermissionsForFragment subscribes with aBoolean and branches on it. It either opens toConnectDeviceActivity or shows permissionDenialTipsDialog. The two switch paths are SocketRequestUtil.INSTANCE.switchSocket and DeviceListUtils.switchDevice. Both call their lambda argument bool and check it before showing the success toast, setting the switch status and updating the device in DBManager. What the value means is only clear from what happens in each branch.

I am going to rename these for meaning: granted for the permission result and success for the two switch outcomes. This is purely local, since lambda parameter names are not part of any signature. I will not touch the logic. The switchSocket path keeps its explicit null check before unboxing, and the switchDevice path keeps Boolean.TRUE.equals. I am not merging those two styles here. They mean the same thing, and changing one would mix a behavioural edit into a naming cleanup.

To stay consistent, I apply the same convention wherever it appears in the related files. In MainActivity, the permission lambdas and the onPermissionResult parameter become granted. That also removes a confusing clash: the parameter there is currently named permissions, like the permissions array it sits next to. The old name only compiled because Java lets the method parameter shadow the outer permissions variable. In UserFragment, the Kotlin onSuccess override takes result. In BaseConfigWiFiActivity, e1 becomes e. For the Kotlin overrides, I should check that no caller uses named arguments against those parameter names. There is no new behaviour to test; compiling plus a quick manual pass through the permission grant/deny and switch on/off flows is enough.